The applet's startup and shutdown code no longer fits the reworked chart controller and data services. The host needs per-session display options: restricted (no console, mnemonics or shortcuts), light tab colours, native-looking buttons, compact embedded charts, and control over the data delay notice. It also needs a way to end a session without saving the workspace. Shutdown must handle charts that sit in their own window and charts embedded in a panel, and must stop the feed and quote-refresh threads. Calling the page's JavaScript function must not depend on a browser-specific API being present at build time.

Today terminate2 closes the active chart with activeChartFrame.close(). It stops the data thread with stopThread(), stops chart commands with getCommandForChart().stopAll(), and stops the event manager with stop(). The JavaScript hook calls JSObject.getWindow(this) directly. The controller and its workers have been reworked: commands are now created as DataFetcher instances, and workers use different member names. So these calls probably no longer line up with the API they target. I need to go through each call and map it to its current counterpart, which I take to be shutdown() on the data thread and the event manager and abort() on the fetcher.

The active chart frame can now be hosted in a separate window or embedded in a panel. I check whether its container is a Window. If it is, I dispose the window, which takes the panel with it. If not, I only call dispose2() to release the panel, so the host's layout is left alone. Stopping the feeds goes through a freshly created command cast to DataFetcher. Keeping a specific instance would be another option, but abort() is described as stopping the feed threads and the quote refresher of the data services. That suggests shared state rather than per-instance state, and I still need to confirm it. For the JavaScript hook, I look up getWindow(Applet) by reflection. The code then compiles against JSObject variants that lack that method. If it is missing at runtime, the exception lands in the existing try block and is logged, and init is not undone.

The controller probably reads its display options from the applet. So the applet needs public fields it can read: restricted, lightMode, nativeLook, compactMode and showDelayNotice. availableMemory already works this way. The showDelayNotice field's name and its doc comment read in opposite directions. I should check how the controller reads it before relying on either reading. endSession sets application.workspace to false when the application exists, then runs terminate2, so ending without saving shares the normal teardown path. getLinkTarget returns "_blank", matching the frame that openUrl(page) already uses. Any callers of the old controller methods elsewhere need the same updates.

Tests should cover several cases. terminate2 with a windowed active chart should dispose its window. terminate2 with an embedded chart should call only dispose2 and leave the host container intact. endSession should clear workspace before teardown and should not fail when application is null. A missing getWindow should produce a log entry, not a failed init. After terminate2, the data thread should be null, and the feed threads and quote refresher should no longer be running.